Two problems show up in the window class. First, programs that play many sounds stop making sound after a while, or fail with line-unavailable errors. Each played clip keeps its audio line and input stream open after it has finished. Second, adding keyboard or mouse listeners from the program's own thread while events are being delivered can break event handling. Both need to keep working over long runs.

Today the sound method gets an AudioInputStream, opens a Clip on it and starts it. After that it never closes the stream or the clip. Once the clip has played, the mixer line stays held. A program that plays short sounds often, as a game does, can run out of lines or leak resources. The fix is to close the input stream right after clip.open, since the clip has loaded the data by then. The clip itself is closed by a LineListener when it sees a STOP event. I prefer the listener to blocking until the clip finishes, because play has to stay non-blocking. I register the listener before start so a very short clip cannot stop before the listener is there. One edge case: STOP also fires when a clip is stopped by hand, and closing it then is fine here. A test should play many sounds in a row and check that they keep working without line errors.

The listener lists are plain ArrayLists. The event thread iterates over them while user code may call the add methods from its own thread, which risks a ConcurrentModificationException. Listeners are added rarely and read on every event, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. The field types change to match. Any code that copies or clears these lists elsewhere in the class still needs a look.